Java code reaches the logger, the application context and the FAQ URL helper through `Companion` holders, and one caller spells it `companion`. This is noisy and inconsistent. Callers should be able to write `AppLogger.log(...)`, `OSportApplciation.getContext()` and `DeviceUtils.getFaqUrl()` directly, with behaviour unchanged.

Today every call site goes through an extra hop, such as `AppLogger.Companion.log(...)` or `OSportApplciation.Companion.getContext()`. `FaqDialogListener` uses a lowercase `OSportApplciation.companion`, which does not match the other callers. The indirection adds nothing; it is only how those members are exposed. In the weather adapter the log call and the temperature unit lookup keep their logic: 0 or missing `CURR_UNIT_TEMP` gives `temp_unit`, anything else gives `temp_fahrenheit_unit`. Only the access path changes.

I want static entry points on `AppLogger`, `OSportApplciation` and `DeviceUtils`, with every caller switched over. I won't leave the Companion form in some places, because mixing both invites more drift. `WebViewActivity` still assigns `AppLogger.Companion` to a local declared as `AppLogger.Companion`. That field needs a look to confirm it exists and is compatible with that type. Other files probably still use the old paths, so I'll search for them all. A test should show that the unit label and log output are the same as before.